The shared class that holds the SDK's UI defaults (overlay colour, highlight colour, divider colour, line limit and others) has the unclear name Constants4, which says nothing about its role. It should get a descriptive name, and every view and fragment that reads these defaults should keep working unchanged.

PromotionCanvasView uses Constants4.overlayColor as its fallback colour when the canvas config is selected and the colour from getUrl() or the opacity from getTitle() is missing or fails to parse. Many other classes read the same field: ProgressFragment, BaseOverlayView, SpotlightView, StyledView, SpotlightDrawable, StyledBubbleView and MaskedPromotionView. SdkConfig copies highlightColor from it, and AppInfoFragment reads dividerColor. The class doc already calls it the shared SDK UI defaults, so I am renaming it UiDefaults. I am keeping the existing static fields rather than splitting them into separate holders, because that keeps the rename purely mechanical.

Every import and reference has to follow the rename, including the {@link} in SdkConfig's Javadoc and the comment in StyledBubbleView that names the fallback. SpotlightDrawable references the field without an import, so it is probably in the same package. Other callers outside these files still need a search. Nothing changes at runtime: each fallback path resolves to the same value. A build that compiles cleanly, plus a check that the parse-failure fallback still yields overlayColor, is enough.